The composable restart wrappers, ComposableCallWrapper among them, are typed against the opaque interfaces swx and swt and return ssg.a. That makes their signatures hard to read and hard to call from code that expects standard Kotlin function types. They should implement and accept the standard Kotlin function interfaces and return Unit, with no change in behavior.

Today ComposableCallWrapper implements swx. It stores its callback as swt, and its invoke ends by returning ssg.a after it forwards everything to AccessChecks.ModelResponseText. The unclear names swx and swt probably correspond to two-argument and one-argument function types, and ssg.a to the Unit singleton. This is the same pattern that ResponseTextComposable, HeaderContent, TextComposable2, GradientEditorWrapper and ChipContent follow, so I'm moving all of these wrappers to Function2, Function1 (and Function0 where swi appears) and returning Unit.INSTANCE. Changing only one class would leave mismatched types at the call sites that pass these objects around.

The rest of invoke stays exactly as it is, including the changed-flag remixing with the 0xc9249249 mask and the pass-through of defaults, since only types change here. I need the kotlin.jvm.functions imports, and I should confirm that Unit resolves in this package. The constructor parameter for callback becomes Function1, so every site that constructs ComposableCallWrapper has to pass something that type-checks. A test should check that invoke still calls ModelResponseText with the same flag values and returns Unit.INSTANCE.